The shared helper class in kotlinx.serialization is named i_2, which tells nothing about what it does. Code that exports videos, sets up networking, handles device passwords and the MQTT client calls it, so readers must open the class to learn its role. It should have a descriptive name that says it is a bag of app helpers. Behaviour must stay exactly the same everywhere it is used.

In this export task, i_2 appears in four places. The converter field is typed as i_2. The cancel path calls the static i_2.converter.stopConvert(). Non-MP4 files go through i_2.convertVideo(callback, filePath, destDir, fileName), and MP4 files are still copied directly. The class holds many unrelated things: the LCSDK_Convert converter, AES encrypt and decrypt, getCivilClient, the logEnabled flag, and a type-tagged constructor that is also posted as an EventBus event. Since it is this broad, a name like AppHelpers fits better than one tied to a single job such as conversion. Splitting the class would be cleaner, but it is far riskier than a rename, so I am only renaming.

This is a pure rename, but it reaches across modules. MediaExportTask, GridVideoFragment, NetworkManager, CallServerInterceptor, CloudListPwdSaver, OkCostEventListenerFactory, MqttClient, GlobalFailHandler and LivePreListPlayMediaManager all need their imports and references updated, and other files probably do too. NetworkManager uses the fully qualified name inline, so a search for "i_2" must cover that as well as the imports. EventBus subscribers that match on the class type also have to follow the rename. Any reflection or keep rules that refer to the class by name still need a look. A build should confirm that no reference remains. An export smoke test, with one MP4 and one non-MP4 file plus a cancel, should confirm that conversion and stopConvert still run.